Lazily provided dependencies across the app are typed with a local wrapper, `Lazy2`, and not with Dagger's own lazy type. Injection sites and hand-built classes like `NoticeRepository2` should take Dagger's standard lazy handle directly, so the graph supplies them without an extra local type.

`NoticeRepository2` stores two deferred dependencies, `dbProvider` and `settingsProvider`, typed as the local `Lazy2`. The constructor takes `lazy` into `dbProvider` and `lazy2` into `settingsProvider`, which is the reverse of the field order, as its doc comment says. The same wrapper shows up in the receivers' `@Inject` fields, in `InitSequenceTask`, `WidgetInfoRepository`, `DataHolder2` and elsewhere. Keeping a parallel lazy type means callers and the injector disagree on what gets passed. I am switching every site to `dagger.Lazy` in one sweep rather than adapting between the two types.

In this Java file I use the raw `Lazy` type, which matches the untyped `Lazy2` it replaces. The Kotlin sites use `Lazy<*>` or a concrete type argument. The constructor keeps its argument order exactly, since callers depend on it. Any remaining `Lazy2` references still need a look. A test should build the repository with two distinct lazies and check that the first one lands in `dbProvider` and the second in `settingsProvider`.